The thread that registers status filters for graph nodes walks the live graph while it runs. If the graph is cleared while the thread is still running, because the user switches views or the group is unregistered, the thread can hit a concurrent modification. It can also go on registering filters for nodes that no longer belong to the graph. It should stop cleanly when the graph it started with has gone away.

Right now `run()` calls `m_Graph.nodes()` on the background thread and walks that iterator directly. Meanwhile the caller goes on and may clear the graph, which tears down the group too. The live iterator can then fail or give back nodes from a graph that has since changed. The thread keeps registering filters against a domain whose group no longer exists. I'll snapshot the nodes into a list in the constructor. That runs on the caller's thread, before `start()`, so the copy is taken while the graph is still stable. Using `Iterator` and `ArrayList` keeps the raw-collection style the class already uses.

Taking a copy fixes the iteration problem but not the stale-graph one. So on each step I'll check that `m_Graph.getNode(node.getObjectId())` still gives back the same instance. If it doesn't, I'll break out of the loop. Comparing references rather than just testing for presence matters: if the graph is cleared and then filled again with new node objects that reuse the same ids, that still counts as a change. There is still a small race between that check and the filter registration, which I'll accept. A test should clear the graph partway through `run()` and then check two things: no exception, and no filters registered after the clear.